The clock widgets are out of step with renamed shared APIs: the typeface entry point on the `TimeWidget` interface and the app list held by `LauncherState` have changed. ArcTimeView and its sibling views need to follow so the project builds and names match across widgets.

Right now ArcTimeView overrides `setTypeface` from `TimeWidget`, stores the typeface and invalidates. In `startUpdates` it reads `LauncherState.entries` into a local list before posting the update task 350 ms later. Its four public state fields are named `touchY`, `touchX`, `pressed` and `moved`. The interface method is now `setTypeface3` and the static list is now `LauncherState.apps`, so the old override and field reference no longer line up. I am doing a plain rename rather than keeping a bridging method, since every implementer (ShapedTimeView, WatchFaceView2, PathTimeView, which used `applyTypeface`, and others) moves to the same name together.

I am renaming the public fields to `offsetY`, `offsetX`, `active` and `visible`, as ShapedTimeView, WatchFaceView2 and DateTimeView2 do. Any outside code that reads these fields still needs a look. Behaviour should not change: the typeface is still stored and the view invalidated, and the update task still posts once after 350 ms. A test should check that calling the typeface method through `TimeWidget` updates the view's typeface and that the project compiles against the renamed `LauncherState` list.